This is a small readability cleanup in the string helpers. `stretchHash` stores its final buffer in a temporary that is used only once. In `strengthScore`, the result of `countCharClasses` is named `charClasses`, but it actually holds per-class counts. Both should read more clearly, and behavior must stay exactly the same.

At the end of `stretchHash`, once the loop breaks out, the code puts `buffer.toString()` into `bufferAsString` and then returns `md5Hex` of it. That temporary adds nothing, so I can return `md5Hex(buffer.toString())` directly. In `strengthScore`, `countCharClasses(this, counts)` returns something the later loop destructures as key/value pairs, docking 2 points whenever a value is above 1. The values are counts, so `charClasses` misleads. I prefer `charCounts`, which also fits the `counts` variable next to it.

Both edits are purely local. The rename touches only the declaration and the single `for ((_, v) in ...)` loop inside the same function, and no other code refers to these locals. There are no edge cases, because evaluation order and values do not change. The existing tests for `stretchHash` and `strengthScore` should still pass unchanged.